Several presenters and adapters, including the business detail screen, call data binding objects through short methods such as `e()` and `a()` instead of the library's documented names. It is unclear what these calls do, and they probably do not line up with the public `ViewDataBinding` API, so the code is hard to read and hard to build against. Every such call should use the standard data binding methods, with behaviour unchanged.

In this presenter, every place except the toast that needs a `Context` or `Activity` gets it through `binding.e().getContext()`. The back click and the success path of `deleteCallback` use it to finish the activity. The share click uses it to open the delete dialog. The dialog confirm passes it to `LoadingDialogPresenter`, and `initLoadingDialog` uses it to build the `DefaultLoadingDialog`. In context, `e()` is clearly meant to return the binding's root view, but the name says nothing. The data binding library exposes that as `getRoot()`, so I'll call it directly. I could inject the `Activity` into the presenter or cache the context once. That would change constructor signatures and callers for no functional gain. A straight rename keeps the behaviour identical, including the existing cast of the root view's context to `Activity`. I'm deliberately not revisiting that assumption here.

The same unclear calls appear across the project, so the rename has to go everywhere or the build stays inconsistent. ViewHolders pass `binding.getRoot()` to `super`. `a()` on bindings becomes `executePendingBindings()`. In the banner pager adapter, the `ObservableList` calls `a`/`b` become `addOnListChangedCallback`/`removeOnListChangedCallback`, and the root view is what gets added to the container and tagged. `BindingHelper.throwBindingError` and the password presenters need the same fix. Remaining uses in files I haven't touched still need a search. Tests should check three things. The back and delete-success paths still finish the activity, and the success path also shows the toast. Confirming the delete dialog still shows the loading dialog. Adapters still bind and display rows.